The HeaderInfo item in the home first-preview data uses a vague property name, showedFlag, that does not say what was shown. Rename it so that it clearly refers to the synopsis being shown, and keep the repository's behaviour of marking every header item as shown.

Right now getDataByShowFlag in HomeFirstPreviewRepository loads the list of HomeFirstPreviewViewData through the cache. It maps each HeaderInfo to a copy with showedFlag set to true and passes every other item through unchanged. The name showedFlag does not say what was shown, and in this screen it is the synopsis. Renaming the property on HeaderInfo to synopsisShowFlag makes that clear. Because the repository builds its copies with a named argument, the copy call must switch to the new name, and the doc comment on the method must say the same.

This is a rename only. The flag is still forced to true for every HeaderInfo item, and other variants still pass through as they are. HeaderInfo itself is defined elsewhere, so I need to rename the field there. I should also check every other place that reads or copies the flag, probably the view binding and any adapter or diff logic, so nothing still refers to showedFlag. A test should check that every HeaderInfo returned by getDataByShowFlag has synopsisShowFlag true and that items of any other type come back unchanged.